The member point rule screen calls its Rx chains through one-letter methods like a() and c(). This makes loading and saving the member rule hard to read and hard to check against the library API. The chains should use the readable Rx operator names and keep the same behaviour. Loading and saving should still deliver results on the main thread.

In MemberPointRuleViewModel there are two chains built on RetrofitFactory.createService(MemberApi.class). One is the getMemberRule() load and the other is the saveMemberRule(rule) save. Both use opaque names. A single-argument a(AndroidSchedulers.mainThread()) can only mean observeOn. A two-lambda a(success, error) is subscribe. The c(this::onSaveRuleTerminated) that takes a no-argument callback between them reads as doOnTerminate. The same pattern shows up across the other member view models, so I'm mapping the names consistently. There observeOn/subscribe/doOnTerminate/filter replace a/b/c, and b(Schedulers.d()) becomes subscribeOn(Schedulers.io()).

This is a pure rename, not a rewrite. The lambdas, the casts to MemberRule and Throwable, and the call order all stay as they are. The one ordering point to keep is that doOnTerminate sits after observeOn. That way onSaveRuleTerminated still runs on the main thread, after onSaveRuleSuccess and before onSaveRuleError. I'm not adding a subscribeOn here because the existing chains have none. Any test should check that onRuleLoaded and onLoadRuleError, and the save callbacks, fire on the main thread. It should also check that the terminate hook runs for both success and error.